The service-details fragment no longer lines up with the shared dialog widgets or the recommend controller. It still uses old listener callbacks, setter names and a controller method that the rest of the code is moving away from, so the fragment probably fails to build against the current APIs. Other screens that use the same dialogs are being brought in line too. I want this fragment updated so it builds again. Its two action sheets, the confirm dialog and the "recommend" entry should behave exactly as they do now.

The fragment wires up three dialogs in its view setup. The two action sheets, abortCancelMenu and abortApplyMenu, share one OnDialogItemClickListener, sheetListener. It implements onDialogItemClick, unboxes the item tag as an Integer and branches on 0, 1 and 2. The confirm dialog is given a DialogClickListener through setOnDialogClickListener with an onDialogButton callback, and in initDialogs its texts are set with setButtonText. Value 2 calls RecommendController.openRecommendPage. None of these names match what the dialog interfaces and controller now expose, which is probably why the fragment breaks. The callbacks are onItemClick and onClick, and the setters are setOnItemClickListener, setDialogClickListener and setButtonTexts. On the controller side it is gotoRecommend.

I'm renaming at the call sites to fit the shared API instead of adding alias methods to the dialog classes. Other fragments are being moved to the same names, such as onClick and setButtonTexts on call dialogs and setOnItemClickListener on action dialogs. Keeping old aliases would just leave two vocabularies in play. The arguments stay the same everywhere. pluginId, serviceRecordId and activity still go to the recommend call, and the confirm and cancel string resources keep their order. The Integer tag and the switch on the button constant inside onClick stay untouched too.

I still need to check two things. First, that gotoRecommend takes the same activity, plugin and record arguments and opens the same page as the old call. Second, that setButtonTexts accepts resource ids and maps the first to the same button as before, because the positive-button handler depends on that order. A test, or a manual pass, should confirm three things. Sheet items 0, 1 and 2 still open the recommend list, the fragment-started resource search and the recommend page. Any other tag does nothing. The confirm dialog's positive button still sends the request.